The staff management screen still builds its fragment transaction and declares its fragment parameter with the opaque `bg` and `pg` types. That makes it hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment types. Make this activity use those readable types without changing how it behaves.

StaffManagementActivity reads the extras and opens a transaction with `bg(U0())`. It then picks the pending staff list or another fragment from the "extra_fragment_type" string. The companion `start` takes its caller as a `pg`. Both names are unclear in themselves, but the other screens being converted (FragmentHostActivity, NewOrderDetailActivity, BasePresenterFragment) use them exactly where `BackStackRecord` and `Fragment` belong. So I'll swap them for `androidx.fragment.app.BackStackRecord` and `Fragment`, and drop the `unnamed.bg` and `unnamed.pg` imports.

This is a rename only. The calls made on the transaction and the fragment stay the same, and the `when` branches and extras handling don't change. I'm not adding a wrapper or typealias, because the related files reference the AndroidX types directly and this should match them. Callers of `start` that pass a `pg` probably still need a look to make sure they compile against `Fragment`. A test would pin down that each "extra_fragment_type" value still shows the same fragment, and that `start` still launches for a result with the given request code.